In the assignment-record list, loading more pages wipes out what the user is looking at. When a later page comes back empty, the whole list is hidden and the empty-state view appears, even though rows are already loaded. Only an empty first page should show the empty state. Loading past the last page should leave the existing rows visible.

When the result is empty, the current code checks `pageCurrent == initPage` only to choose between `finishRefresh()` and `finishLoadmore()`. After that branch it always sets `emptyPart` to VISIBLE and `rv` to GONE. So a load-more that returns nothing hides every row the adapter already holds. The adapter itself is left alone, so the data is still there, just hidden behind the empty view. Pulling to refresh brings the list back, which probably hides the bug during casual testing.

The fix is to move the two visibility calls into the first-page branch. On load-more, only `finishLoadmore()` runs and the list stays on screen. `mRefreshLayout.setEnabled(true)` and the early return stay as they are. The sibling list screens share this pattern, so I am applying the same fix there. A test should check two cases: an empty first page still shows the empty view, and an empty later page keeps `rv` visible with its existing rows.